The diary test that opens the recurring "주간 회의" entry from day 17 only checks that the repeat label starts with "매주". It never checks the rest of the detail screen. Regressions in the attendee, alarm type, alarm timing or category text could go unnoticed. The test should cover those fields too.

Today the test builds a main activity with "전체 일정함" and opens the weekly meeting entry through openFromDay. It asserts only that tv_diary_repeat starts with "매주", then goes straight to the delete flow. The other fields the detail activity shows are tv_diary_internal, tv_diary_alram_stub, tv_diary_alram and tv_diary_division, and none of them is checked. A broken binding for the internal attendee, alarm kind, alarm offset or division would pass silently.

I'll add one assertEquals right after the repeat check and before the delete click, while the view is still fully populated. It joins the four texts with "|" into a single string. The expected value is "이서연|쪽지, 알림|5분 전|회의", which should match the fixture data behind this entry, though I still need to confirm that against the fixtures. A single joined comparison gives a readable failure message and keeps the test short, compared with four separate asserts. It also pins down the exact formatting, such as the ", " separator in the alarm kind.